Across the contact-selection screen's helper classes, parameter and local names are lowercase run-together copies of type names (selectlocalcontactactivity, contactbean, contacthandler) or bare letters. That makes the code hard to read and review. Rename them to short, meaningful names without changing behaviour.

Today the ContactHandler constructor takes a parameter named selectlocalcontactactivity and assigns it to the activity field. The message-handling branch walks the adapter up to lastIndex, which is the smaller of 6 and getCount() - 1. It keeps a local called contactbean for each entry and adds it to the list only when ContactUtils.phoneFlagMap has no entry for its phone. I rename the parameter to activity and assign it through this.activity, since the clash with the field makes the qualifier required. The loop variable becomes contact. The loop bounds, the phoneFlagMap check and the call to selectionHelper.checkRegister stay exactly as they are.

I apply the same naming to the sibling classes in the same commit. That covers the listeners, the type tokens and the callback that hold a SelectLocalContactActivity or ContactHandler, plus the ContactSelectionListener parameters. I also give SearchTextWatcher's TextWatcher callbacks their conventional names (s, start, count/before, after). Renaming parameters never changes call sites. The one real risk is a missed this., which would leave a final field unassigned and fail to compile, so a successful build plus existing behaviour is the check. No new test is needed beyond confirming that the first-seven-contacts registration check still filters on phoneFlagMap.